The tab listeners that rebuild the filter list build each entry through calls to an opaque helper with unclear names like `d.e.b.a.a.M` and `d.e.b.a.a.L`. Nothing at the call site tells a reader which call makes a plain entry and which makes a flagged (premium) one. The unique tab, like the artistic and gradient tabs, should build its list through readable, shared helpers instead. The result must stay the same: the same entries in the same order with the same flags, with selection restored and the adapter built afterwards. That makes the list definitions easy to read and to change.

When the unique tab is clicked, `UniqueTabListener` clears `controller.filters` and rebuilds it. Five glitch entries (Expurgate, Blip, Snag, Hitch, Pitfall) go through `d.e.b.a.a.M` with `true` as the third argument. Ten more (the Fisheye, Tiles, Mirror and Reflector1/2 entries) go through `d.e.b.a.a.L`. Reflector3 is added directly with `new Filter(...)`. Then `controller.restoreSelection()` runs, and a new `FilterAdapter` wraps the list. The behaviour is fine. The problem is that the helper names say nothing. A reader has to know that `M` appends a `Filter` built with a premium flag and `L` appends a plain one.

I'm moving these calls onto the shared static helper class that the artistic and gradient listeners also use, so the three tabs read the same way. `addFilter(name, resId, filters)` appends `new Filter(name, resId)`, matching what `L` does here. `addFilterFlagged(name, resId, premium, filters)` appends `new Filter(name, resId, premium)`, matching `M`. The class is called `AnalyticsTracker`, and its own doc says nothing in it is analytics. The name is misleading, but it is the one the other call sites use, so I keep to it rather than splitting this listener off.

The code offers another option: write every line the way Reflector3 already is, as `controller.filters.add(new Filter(...))`. That would work and needs no helper. But the artistic and gradient listeners are being moved to the same helpers, and one calling style across all the tab listeners is easier to scan than a mix. I'm leaving the Reflector3 line alone. It already says what it does, and changing it gains nothing.

The separate names `addFilter` and `addFilterFlagged` matter. The helper class also has a four-argument `addFilter(name, resId, int value, filters)`. If a single name took either an `int` or a `boolean` in third position, a slip would be easy to miss. With a distinct name for the flagged form, the premium `true` cannot be read as a value. I need to check that each `M` becomes `addFilterFlagged` with `true` and each `L` becomes a three-argument `addFilter`. I also need to keep the order exactly as it is, because `restoreSelection` probably matches against list positions or names. The comment's rule still holds: restore after the last add, before the adapter wraps the list.

A test should click the unique tab and then check that `controller.filters` holds 16 entries. The names and drawables should be in the current order. The first five should be premium, and the remaining eleven should not. It should also confirm that the selection is restored against the full list and that the adapter receives that list. If the other listeners have similar tests, they can pin their lists the same way.